The clock widgets place every hand, tail and tick by calling two shared geometry helpers on `c_2` whose names, `v` and `a`, say nothing about what they return. Every widget has many such calls. A reader cannot tell which call gives the horizontal coordinate and which gives the vertical one without opening the helper. That makes the drawing code hard to review and easy to get wrong when someone adds a new face. I want these helpers to have self-explanatory names everywhere they are used. Nothing a user sees on any clock should change.

In this widget, every hand builder (hands one through eight) and every tick builder (ticks one through four) follows the same pattern. It turns a dial angle into `angleRad`, then calls `c_2.v(angle, radius, centerX)` for an x value and `c_2.a(angle, radius, centerY)` for a y value. It then moves or draws a path to that point. The tip radius is 55%, 80% or 90% of `dialRadius`, and the tail radius is a fifth or a sixth of it. The arithmetic is sound. The problem is that `v` and `a` are opaque. The only clue to which is which is the name of the variable the result lands in, such as `tipX` or `tailY`. The same helper class already has a descriptively named `oppositeY`, so the two short names stand out even more.

What causes the need is just naming. The two helpers compute the x and y of a point a given radius out from a center along a bearing. Their call shape is the same: angle first, radius second, the center coordinate on the matching axis third. I plan to rename them `pointX` and `pointY` so each call site states its meaning. The class name `c_2` is itself unclear. Renaming it would touch even more code, though, so I am leaving it alone for now.

I considered two other routes. One is to add the new names and keep `v` and `a` as delegating aliases. That leaves two spellings of the same thing and invites drift. The other is to inline the trig at each call site. There are dozens of sites across several widgets, and inlining would duplicate the formula and risk sign or axis mistakes. A straight rename of the two methods, with every caller updated together, keeps one implementation and one vocabulary.

The rename must not change any number. Every argument stays in the same position and keeps its cast to `float`, and every radius expression and center field stays as it is. That covers `leftCenterX`, `rightX`, `topY` and `bottomY` here, and `centerX`, `centerX2` and `centerY2` in the world clock. The tick builders rely on `angleRad` being reassigned to the reversed bearing (the tip bearing minus 180) between the tip and tail calls. In the first hand, the tail is joined to `tipX`/`tipY`, which are shared scratch fields that must still hold this hand's tip. Both orderings stay as they are, since I am only changing the method names. Because `pointX` and `pointY` take identical parameters, swapping one for the other by accident would still compile. So I have to check each x call against an x center and each y call against a y center.

Other callers have to move at the same time or the build breaks. Those include `AnalogClockWidget11` (hour, minute and second hands and the second tail), `WorldClockView` (its four dial hands) and `AnalogClockWidget3` (minute and hour hands). The helper class itself and probably a few more widgets also call it. I will search the project for any remaining `c_2.v(` or `c_2.a(` uses so nothing is missed.

A test should pin `pointX` and `pointY` to the values the old helpers returned for a handful of bearings. These should include 0, π/2, π and a negative angle like the reversed tick bearing, at several radii and non-zero centers. That guards against the bodies being swapped during the rename. A path-level check that a hand's endpoints are unchanged for a fixed time would also catch a caller that was wired to the wrong axis.